The load-UI-extension-data stages name their byte-array argument as if it were the UI extension data itself, but what they receive is the NV key used to build the load command. The misleading name invites callers to pass the wrong bytes. The parameter and field names should say what the value really is, in both the base stage and its relay variant.

Today LoadUiExtDataStage takes a byte[] called uiExtData, stores it in a field of the same name, and passes it straight to buildLoadCommand in createRequest. Its two constructors set cmdId to 0x0A00 and raceType to 0x5B. LoadUiExtDataRelayStage extends it and forwards a parameter called data to super in both constructors, then sets tag and relay = true. Since the bytes only feed a load request, they are almost certainly the key that identifies which record to read, not the payload. Neither "uiExtData" nor "data" says that, and the two classes don't even agree with each other.

I'm renaming the field and parameters to nvKey in both classes and leaving types, constructor signatures and behaviour alone. That means callers needn't change, though reflection or serialization that relies on the old field name would, so I should still grep for anything that does. Because nothing behavioural moves, a test only needs to confirm that the bytes given to either constructor reach buildLoadCommand unchanged and that the relay stage still sets relay.